When the game list fails to load, the game screen hides its progress indicator and leaves an empty list with no explanation. The user cannot tell a failed load from an empty catalogue. The screen should show a brief message whenever loading fails.

In the game screen's existing failure test, after a short idle, `adapterItems` is empty and the progress dialog is no longer showing. Nothing else happens. The failure branch probably just dismisses the progress and returns, so the error is swallowed. The related login flow is also being changed to surface verification errors, so this screen should stop failing silently as well. I still need to check exactly which callback in the activity handles the failure.

I'll show a toast rather than a message dialog. The test already tracks the progress dialog through `ShadowDialog`, and a second dialog could get mixed up with it in those checks. A toast is also enough for a transient network problem. The message text may come from an exception or the server, so I'll guard against it being null. In the test I'll keep the empty-list and hidden-progress assertions. I'll add a check that `ShadowToast.getLatestToast()` is not null, which confirms the user actually saw something.